The lazy field holder in app.measurement.internal still depends on an unclearly named exception type from an outside measurement package, and on a message interface that neighbouring classes no longer use. It should depend only on the standard protobuf exception and on the value interface the rest of the package now shares. Otherwise it falls out of step with Copyable and LazyFieldEntry, which already refer to the holder by its new shape.

Right now LazyFieldHolder.equals reads both sides' lazyValue as MessageOrBuilder. If only one side holds a message, it fills the other side through setValueIfAbsent(value.getDefaultInstance()) and then compares. That step mutates the other holder: it gets a message and its bytes become EMPTY. setValueIfAbsent wraps the assignment in a try block with an unreachable `if (false) throw (zzih) null`. That line keeps the catch clause legal, and the catch does the same assignment. Copyable now extends the shared value interface instead of MessageOrBuilder, so the field types and the call that supplies the fill-in value have to move to that interface and its getSource accessor. getSource probably plays the role getDefaultInstance did, but I still need to check that it returns a suitable empty value. I also swap zzih for InvalidProtocolBufferException.

I'm keeping the dead throw and the catch rather than removing them. InvalidProtocolBufferException is probably checked, and this keeps the control flow the same. I'm also not changing the first-value-wins behaviour or the side effect in equals. UnknownFieldSet moves off the same outside exception type at the same time. A test should check three cases. First, equals between a holder that has a message and one that has none leaves the second holder with bytes EMPTY. Second, two holders with only bytes are compared by their serialized forms. Third, a second setValueIfAbsent call returns the stored value and ignores its argument.